The binding value class for members injection declares its fields, constructor and getters with short, unclear type names such as `dp`, `dw` and `com.google.a.b.v`. Nobody can tell from reading it what kind of collection or optional value each member holds. It also does not line up with sibling value classes that are being moved to the standard Guava type names. I want this class to use Guava's ordinary set, sorted-set and `Optional` types, so it reads clearly, matches its base class and neighbours, and compiles against the real library. Its behaviour should stay exactly the same.

Right now `MembersInjectionBinding` imports `com.google.a.d.dp` and `com.google.a.d.dw` and refers to `com.google.a.b.v` by its full name. It uses them for `dependencies`, `injectionSites`, `bindingPackage` and `parentInjectorRequest`. The class is a plain value holder: the constructor null-checks its arguments (at least `key`), and the getters return the stored references. None of that logic depends on what the types are called. The problem is only that the names say nothing. From how they are used, I read `dp` as an immutable set of dependency requests, `dw` as an immutable sorted set of injection sites, and `v` as Guava's `Optional`.

The sibling `QualifierAndType` is getting the same treatment: `com.google.a.b.v` becomes `com.google.common.base.Optional`, and `j.d_2` becomes `Equivalence.Wrapper`. So I follow that convention here. I import `ImmutableSet` and `ImmutableSortedSet` from `com.google.common.collect`, and I keep `Optional` fully qualified, as the neighbouring class does and as this file already did with `v`. Leaving `Optional` unimported also avoids any possible confusion with `java.util.Optional`. I don't weaken these to plain `Set` or `SortedSet`. The overrides have to match the abstract getters in `MembersInjectionBindingBase`, and callers probably rely on immutability and on the ordering of injection sites.

The change has to reach beyond this file. `MembersInjectionBindingBase` declares `getDependencies`, `getBindingPackage`, `getInjectionSites` and `getParentInjectorRequest`, and its signatures must use the same types, or the `@Override` annotations will fail. That base class still needs a look. Every call site of the package-private constructor must pass matching types too. That is probably a factory near the base class, but I need to check it. `QualifierAndTypeBase`, used for `key`, is being updated in parallel, so the two should meet cleanly.

On edge cases, I keep the order of constructor parameters unchanged. `bindingPackage` and `parentInjectorRequest` share the same outer type, but their different type arguments would stop a swap from compiling. `implicitDependencies` stays a `java.util.Set`. `hasNonDefaultTypeParameters` and `bindingElement` are untouched. The null checks and whatever `equals`/`hashCode`/`toString` the class has keep their current logic, since only the declared types move.

For tests, the main check is that the module compiles with the real Guava library and that the overrides resolve. Beyond that, a small test should build a binding with a known dependency set, a sorted set of injection sites, and both present and absent optionals. It should then assert that each getter returns the same instance it was given. It should also assert that two bindings built from equal arguments are equal and share a hash code, and that passing a null `key` still throws `NullPointerException` with the message "Null key".